The reader's page tests only cover the "half page" display mode picked from the display button's long-press menu. The two-page and vertical modes have no tests. Two-page mode should show consecutive pages side by side. Vertical mode should stack the pages one below the other, so that scrolling forward brings the next page into view and makes it current. Vertical mode also needs the view for a page that has not been shown yet to be obtainable, not only views already cached. The wanted outcome is both modes covered by tests that check what the user actually sees.

The half-page test picks its mode inline. It long-presses `reader.overlay.displayButton`, grabs the latest popup window from the Robolectric shadow, clicks the child at the mode's index inside the first child of the content view, and idles the main looper. I want the same menu navigation for two more modes, so I'll pull it into a static helper that takes the mode index and reuse it in the half-page test with index 2. From the existing code, index 2 is half page. I'm assuming from the menu order that 1 is two-page and 3 is vertical, and the new assertions on the view type will confirm that: `TurnPageView` for two-page and `ContinuousPageView2` for vertical.

For two-page mode, I check that both pages get a rendered bitmap via `drawnPage`. Then I check the layout: the second page view's left edge is at or past the first page's right edge. I also sample the centre pixel of each page on the screen bitmap. The two-page PDF fixture probably has a black first page and a white second one, which tells me each page is drawn in its own slot rather than duplicated.

Vertical mode is where I expect code to change. `PagedSheetView.obtainPageView` currently reads straight from `pageViews.get(index)`. For a page that has not been shown yet, that likely returns nothing. The vertical view probably lays its pages out through `obtainPageView`, so I'll route it through `getPageViewAt(index)`, which should create the view when it is missing. I'll add a short comment saying why, so nobody reverts it to the plain map lookup.

The vertical test first draws page 0. Then it calls `scrollForward(false)` and idles the looper for a second so the scroll animation finishes. It asserts that `viewState.currentPage` becomes 1, and that page 1's top is at or below page 0's bottom. I use "at or below" rather than strict inequality so that zero spacing between pages still passes.